The marketing preferences interactor's `getPreference` returns a wildcard `Either<*, *>`. Callers can't tell the error type from the success type and have to cast to use the result. It should return a properly typed result: a network error domain on failure and the marketing preferences domain model on success.

Right now `getPreference` builds a `GetMarketingPreferencesRequestDTO` from `isAuthenticated` and the flow name, calls `service.getMarketingPreferences`, and maps a successful response to the domain model. Errors go only through `mapNetworkError`. The body already produces a network error on the left and `MarketingPreferencesDomain` on the right. The declared `Either<*, *>` throws that away, so every consumer has to cast or guess. I'll declare the real type, `Either<NetworkErrorDomain, MarketingPreferencesDomain>`, and import `NetworkErrorDomain`. I'm assuming `mapNetworkError` produces that type. If the body's inferred types don't line up, the compiler will tell me.

Callers that cast the result or pattern-match on `Any` probably need simplifying, and I'll check each call site. A test should call `getPreference` with a stubbed service. It should assert that success gives a right holding `MarketingPreferencesDomain` and that a service error gives a left holding `NetworkErrorDomain`, with no casts in the test.